Several Robolectric activity tests repeat the same code to read back a table: get the session token from LocalPreference, call the REST service with "YOUR_API_KEY", then parse the "resource" array. This copied plumbing hides what each test checks. Table reads should be one short, shared step.

Right now the address-form test ends by fetching the user's session token through LocalPreference. It then calls getTableDataFromTable on a RestApi built by NetworkServiceGenerator, parses the body with JsonParser, and counts the "resource" array for "useraddress". The feedback, address-list and saved-dates tests each carry a private helper that does nearly the same thing. The differences are the table name, the activity used as the context, and that the address-list helper returns the first row as a JsonObject rather than the whole array. This duplication exists because AppHost exposes no way to read back what the app stored.

I'll give AppHost a rows(table) helper that returns the resource array. It probably reads the host's own data directly instead of going through the Retrofit client, so it would need neither the token nor a context. I'll make that helper once rather than moving one of the private helpers into a shared util, since AppHost.start() already backs every test class. Each test then calls rows(...) in place of its local helper, and the imports for Gson parsing, RestApi, NetworkServiceGenerator and LocalPreference go. The assertions stay as they are. Here that means zero stored addresses after the invalid-input saves. I still need to check that rows returns the same JsonArray shape, so that get(0).getAsJsonObject() keeps working in the other tests.